The ad request parameters are too thin for what callers now need. A request cannot carry a target width and height, a scene name, whether to preload resources (and whether to wait until they are ready), whether the host loads images itself, or when to show the skip view. Interstitials cannot take a custom skip/countdown view. Only native requests can pass a default render view, and none can pass one per ad platform. Banners cannot set sizes per platform and type. Native requests cannot carry self-media placement settings or rules about which materials are acceptable. These need to be expressible on the request.

Today the parameter class that holds specialWidth, specialHeight, listener and getHybridTypeName carries only those few fields. Banner is an empty subclass of ContainerBase. Native has disableOwnAudioAutoPlay, ownBackgroundColor and a transient defaultBaseNativeView with its getter and setter. That last one is the only way to hand the SDK a render view, and only native requests can use it, even though banners, splashes and interstitials can be rendered from native material too.

The need is plain: adapters for several platforms need size, scene, preload behaviour and a render view on every ad type, not just native. So I put those fields on the shared class: width, height, scene, preloadRes, forcePreloadResReady, selfLoadImage, showSkipViewOnReady, baseSkipView, a default BaseNativeView and a map from AdProviderType to BaseNativeView. I keep the BaseNativeView fields transient, as the native one already is, because views should never be serialized with the params.

I move the default native view up instead of duplicating it. I keep the accessor names getDefaultBaseNativeView and setDefaultBaseNativeView, and only the private field name changes. Native probably extends that shared class (it extends Base, which I take to be it), so existing native callers should keep compiling through the inherited methods. I still need to confirm that chain before relying on it. The freed spot in Native gets the two native-only additions: a WeMediaAdParam for self-media placements (page code, place id, audio mode, UI-data callback) and an INativeElementLimit. The limit lets the host reject material by type list, or by content with a reason.

baseSkipView is typed as Object on purpose. The concrete skip view, such as the welcome-insert one, lives in a plugin package. The core param class should not depend on it, so adapters that know the concrete type can cast it. For banners, sizes vary by platform and by sub-type, so Banner gets widthMap and heightMap keyed by android.util.Pair of AdProviderType and an Integer. Pair has value equality, so a freshly built key should find the entry. Nesting another map is the alternative, but it is clumsier for callers.

Edge cases come from the defaults. The booleans start false, width and height start 0, which readers should probably treat as "not set", and the scene, views and maps start null. Every consumer must handle a null map and a missing key, and fall back to the default view when the per-platform map has no entry. Beyond this class, the two new types need to exist, and the platform adapters need to read the new fields. Any code that touched Native's old private field directly needs a look.

Tests should pin down a few things. Each getter returns what its setter stored, and fresh instances have the defaults above. A native request still returns the default view it was given through the same accessor names. Banner map lookups succeed with a newly constructed equal Pair key. Serializing params with the BaseNativeView fields set does not carry those views along.